Several activity screens, including the forgot-password screen, still cast every `findViewById` result to its widget type by hand. The casts are redundant, add noise and trigger IDE/lint warnings. Please remove them without changing how any screen behaves.

In `initView` the forgot-password screen looks up `newPhone`, `VerificationCode`, `mTvGetVerification`, `newPwd` and `newPwdAgain`, and casts each result to `TextView` or `EditText`. `findViewById` on both `View` and `Activity` is generic in current SDKs and returns whatever type the assignment target asks for. So the casts do nothing except repeat the field types. The same pattern shows up in the sibling activities that use `$(...)`. I expect that helper on `BaseActivity` is generic as well, but I still need to check that before I drop those casts.

The fix is to delete the casts and let inference do the work. Wrapping lookups in a new helper would only add indirection. Runtime behaviour should not change: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as before. If any field is declared as a broader type, inference follows that type. The project has to compile against an SDK where these methods are generic. The check is that it builds cleanly and each affected screen still opens and wires its listeners and input filters as before.